The drawing calls in InfoScreen's paintFrame, and throughout the rendering code, pass bare integers like 3, 17, 20 and 33 as anchors. These are hard to read and needed explanatory comments. Spell every anchor as the named Graphics constants, so call sites are self-explanatory, without changing what gets drawn.

In paintFrame, the background and frame images are anchored with the literal 3, and the info image with 17. A comment is the only thing that says these mean HCENTER|VCENTER and TOP|HCENTER. The same pattern recurs elsewhere: 20 for top-left in EndGameScreen, DialogManager and Renderer, 33 for the bottom-centred result banner, and 17 in DialogManager's text call. Someone reading a call site has to remember MIDP's bit values or go find a comment. Writing each anchor as an OR of the Graphics constants (HCENTER | VCENTER, TOP | HCENTER, TOP | LEFT, BOTTOM | HCENTER) carries the meaning in the code itself, so the explanatory comments can go.

A single project-wide constant such as ANCHOR_CENTER would only move the lookup somewhere else. The named Graphics flags are standard and readable, so I use those.

Because the values are identical (HCENTER 1 + VCENTER 2 = 3, TOP 16 + HCENTER 1 = 17, TOP 16 + LEFT 4 = 20, BOTTOM 32 + HCENTER 1 = 33), behaviour does not change. A screenshot comparison of these screens before and after should come out pixel-identical.